A server location given as "host:port" with nothing after the port fails to parse and throws before any socket opens. Only "host:port:rest" works today. Plain "host:port" should be accepted too. The fixed-NAT host override should also be settable by session-opening code outside the comm package.

When the Server constructor parses the location, it takes the host up to the first colon. It then reads the port up to a second colon found by indexOf. If there is no second colon, secondColon is -1 and substring throws. The old comment even spelled out that a second colon was required. I want to treat a missing second colon as the end of the string, so "host:2551" gives host "host" and port 2551. "host:2551:rest" keeps giving the same result. A non-numeric port still fails in Integer.parseInt. I'd rather not split on ":" generally, because whatever follows the port may itself contain colons.

The new SysTdp session code in navapi calls setFixedNatAddress when the firewall protocol is "fixedNat", and it sits outside com.melvatra.comm. The method is currently protected, so it has to become public. Tests should cover "host:port", "host:port:rest", and a fixed NAT address replacing only the host.